In DistributionTest, two W-33 tests, editorSignsToChannel and paperChannelListsItsColumns, each repeat the same opening steps. Each signs in as 13800000001, passes manuscript 8001 with doCheck, opens it and picks the 签发 menu. This duplication makes the setup easy to let drift. The tests should share one setup and keep their behaviour exactly as it is.

Today both tests begin with the same four steps. They store a token from h.signIn("13800000001") into s.token, call s.ed("doCheck", "id=8001&type=3"), open manuscript 8001 with s.open, and call s.menu(a, "签发"). Only after that do they differ: one taps 要闻 and checks the issued records, the other taps 日报 and looks for 二版. I'll move that shared opening into a private helper. It returns the detail Activity, because editorSignsToChannel still uses `a` further down, while paperChannelListsItsColumns can just ignore the return value.

I'm choosing a plain helper method rather than a JUnit @Before. Other tests in the class probably do not want the manuscript passed and the 签发 menu opened, so running it before every test could break them. The helper must keep the exact order: the token has to be set before doCheck, and the menu opens last, so that h.next() in each test still gets the channel list screen. The assertions don't change. Passing both tests as before is enough proof that the refactor changes nothing.